The video player manager calls RxJava, FileDownloader and EventBus through unclear single-letter methods such as `.m()`, `.b(Schedulers.b())`, `FileDownloader.a(context)` and `EventBus.a().a(...)`. Its download listener overrides methods named `a`, `b`, `c` and `d`. Nobody can tell what the code does, and it does not line up with the documented APIs of those libraries. I want it to use the libraries' normal, readable method names, with playback behaving exactly as it does now. The same cleanup is wanted in the other screens and utilities that use these libraries.

Today `DVideoPlayerMgr` makes most of its library calls through opaque names. After a request it ends a chain with `.m()`. It fetches a thumbnail with `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())`, and it starts downloads with `FileDownloader.a(context)` and `FileDownloader.b().a(url).a(listener)`. The listener has overloaded `a` and `b` methods with different parameter lists, and `postEvent` goes through `EventBus.a().a(...)`. The same letter stands for different operations depending on where it appears, so reading the file means guessing. In the related fragment, for example, `.b(...)` means four different things in different places. The `@Override` annotations also only hold if the listener type declares those exact names.

I am going to rename everything to the libraries' real method names rather than add wrappers or helper methods. Wrappers would keep an extra layer that nobody asked for. Direct names make each call self-describing. `.m()` becomes `subscribe()`. The scheduler pair becomes `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The download setup becomes `FileDownloader.setup(context)` and `getImpl().create(url).setListener(...)`. The listener callbacks become `paused`, `pending`, `progress`, `warn`, `error` and `completed`, and events are posted with `EventBus.getDefault().post(...)`.

The hard part is getting each mapping right so that behaviour does not shift. The two overloads each of `a` and `b` have to be told apart by their signatures. `a(task, int, int)` is `paused` and `a(task, Throwable)` is `error`. `b(task, int, int)` is `pending` and `b(task)` is `completed`. The method bodies stay exactly as they are. `progress` still posts "topOnLoading" on every update, `error` still posts "topOnError", and the thumbnail success path still posts "topOnStart". The thumbnail must still be fetched on the IO scheduler, with its result delivered on the main thread. The same treatment has to be applied to `CamListFragment`, `DvPlayerActivity`, `StorageUtils` and any other callers. In each one I need to read the call's arguments to pick the right name, as with `retry` versus `map` versus `subscribeOn`.

A test should check several things. A successful thumbnail fetch posts "topOnStart" on the main thread. A download posts "topOnLoading" for each progress callback and "topOnError" when it fails. The completed callback still resolves the mp4 path from `fileKey` and `channelId`. Finally, the project should build with each listener override matching a real method of `FileDownloadListener`.